The activity base class for the terms-and-conditions screen is written against types and methods with short, unclear names (`wx.a_2`, `yx.b_2`, `c.b_2`, `vx.a_2`, `c1()`, `a()`, `b()`, `c()`). That makes it hard to read and to check, and it does not match the dependency-injection and AndroidX APIs it actually relies on. It should use the real library types and method names for the component manager, the saved-state holder, the context-available listener, the view-model factory and the generated-component accessor. Injection, lifecycle and view-model behaviour must stay exactly the same. The sibling activity base classes need the same treatment.

Today `TermsAndConditionsBaseActivity` implements `yx.b_2` and keeps a volatile `wx.a_2` component manager, built lazily with double-checked locking. It also keeps a `wx.g_2` in `fragmentManagerComponent`. A `c.b_2` listener, whose `a(Context)` method calls `inject()`, is registered for when the context becomes available. `injectIfNeeded` checks whether the application is a `yx.b_2`. If it is, it pulls a holder from `componentManager().b()`, asks `b()` on it, and if that is true passes `getDefaultViewModelCreationExtras()` to `c(...)`. `c1()` forwards to the manager. The view-model factory is wrapped by `vx.a_2.a(...)`. `inject()` casts `c1()` to `TermsScreen` and passes `yx.d_2.a(this)`. `onDestroy` calls `a()` on the holder if it is non-null.

The problem is only legibility and correctness of intent: none of those names say what they are. From how each is used, the roles are clear:
- the injection library's generated-component-manager interface and its activity component manager;
- the saved-state-handle holder, with invalid-check, set-extras and clear;
- AndroidX's `OnContextAvailableListener.onContextAvailable`;
- `DefaultViewModelFactories.getActivityFactory`;
- `UnsafeCasts.unsafeCast`.

I want the class written against those real APIs so a reader can see at once what each call does and the compiler checks it against the library.

I could keep the odd names and add comments, or add thin local aliases that delegate to the real types. Both leave the opaque layer in place and add code to maintain. Referring directly to the library types is simpler and matches what the other activity bases are being moved to. I will keep the existing field names and structure, `fragmentManagerComponent` included, so the change is a pure type and method mapping with no behavioural edits.

Several behaviours must survive the mapping unchanged:
- The double-checked locking in `componentManager()` stays, with the volatile field and the lock object.
- The `injected` flag is still set before the component call, so a second callback or a failed injection does not inject again.
- The application check becomes `instanceof GeneratedComponentManager`. When it fails, the holder stays null and `onDestroy` must still skip `clear()`.
- `isInvalid()` gates `setExtras(...)` just as `b()` gated `c(...)`.
- `createComponentManager()` stays protected and still constructs the manager with `this`.

The interface change forces the accessor rename from `c1()` to `generatedComponent()`. Anything that calls `c1()` on this activity, or overrides `createComponentManager()` or reads `componentManager()`, probably needs its types updated, and that still needs a look across the project. The other activity bases (`UpcomingMeetingsActivityBase`, `EditProfileActivityBase`, `MapIndoorsBaseActivity`) get the same mapping so they stay consistent. Some comments in those files still mention the old names and are worth refreshing.

A test should pin down four things:
- Injection happens exactly once, from the context-available callback, before subclass `onCreate` code runs.
- `generatedComponent()` returns the same component on repeated calls.
- The default view-model factory is the library-wrapped one.
- `onDestroy` clears the holder when the application provides components and does nothing, without throwing, when it does not.